Several new screens have been added, each with its own layout and text views. The code that opens these screens cannot refer to their layouts or view ids yet. The project's resource class has no entries for them, so the code does not compile, or it would have to look resources up by name at runtime. The resource class needs matching constants for each new layout and each new text view id. Their values must agree with the packaged resources so that inflating each screen and finding its views works.

The resource class `R` ends with one nested holder whose constants sit in the 0x7f07 range; its last entry is `wanzhuancaige_zyewgvh203 = 0x7f070929`. After that holder the outer class closes. There is no nested class for view ids and none for layouts. Any activity that calls `setContentView(R.layout.…)` or `findViewById(R.id.…)` for the new screens has nothing to resolve against. That is the gap I need to close.

I am adding two nested classes at the end of `R`. The first is `id`, with twenty text view ids. Ten use the `tvText_` prefix and ten use `tv_text_`. Their values run contiguously from 0x7f090c55 to 0x7f090c68. The second is `layout`, with twenty activity layouts whose values run from 0x7f0c0402 to 0x7f0c0415. The 0x7f09 and 0x7f0c type prefixes follow the usual split between id and layout entries. Within each class I keep the fields in name order, as the existing holder does, even though for the ids that does not match value order. The naming scheme for the layouts and ids is unclear to me, but I keep the names exactly as the layout files and activities will use them, because any mismatch breaks compilation.

I could skip the constants and resolve everything through `Resources.getIdentifier` at runtime. That loses compile-time checking, costs a lookup on every call, and fails silently with a zero id if a name is wrong. Static constants in `R` are what the rest of the code base already relies on, so I follow that pattern.

The main risk is value agreement. Each integer must match the entry in the packaged resource table. Otherwise `findViewById` returns null, or an inflate call loads the wrong layout or throws. The new values must also not collide with ids or layouts declared elsewhere. The ranges look contiguous and fresh, but I still need to check them against the full resource table. The two naming styles, `tvText_` and `tv_text_`, both have to be kept. Different layouts probably use different conventions, and normalizing them here would break the XML references.

Other files have to change alongside this. The twenty layout XML files must exist and declare these text view ids. The activities that inflate them need to be written, and they probably need to be registered in the manifest. Some layouts probably share ids, since there are twenty of each; I will check which layout owns which view before wiring up the activities. If `R` is normally regenerated by the build, the regenerated output has to produce the same values, or the hand-written numbers here will drift.

A test should first confirm that the module compiles with the new references. It should then launch each of the twenty activities and check that its layout inflates without error. For each activity it should check that the expected text views are found through their `R.id` constants and are non-null. A further check should compare every new constant against the identifier the resource system reports for the same name, so that a wrong hex value is caught directly and not through a null view later on.